The room-list action still uses the old names: it implements the callback's run(), opens the menu with show(), and uses MenuItem from the Main package. The callback and menu APIs, and MenuItem's package, have moved. This action has to compile against the current APIs and keep building the room menu the same way.

Today BuildRoomListAction implements Callback through run(). It walks the rooms context, wraps each entry in a MenuItem paired with a TradeAction, and hands the vector to GameCanvas.menu.show(vector, 0). The sibling actions, PlayerCountAction and TableSettingsAction, are moving to execute() and menu.open(...) and now import MenuItem from the unnamed package. If this class keeps the old names, it will no longer satisfy the Callback interface and will not build. The fix is to follow the same convention: rename the method to execute(), call open(vector, 0), and import unnamed.MenuItem. I am not adding wrappers or aliases for the old names. Every other action moves the same way, and keeping two names for one API would only spread confusion.

The loop logic and the 0 starting index stay as they are. A test should confirm that running the callback opens a menu with one TradeAction item for each room it collects, with the same labels as before. Other callers of Callback.run() or menu.show elsewhere probably still need updating.